The throttled-click modifier still refers to the modifier type through the `s1.Modifier` import, while the surrounding code (the labeled input lambdas, the app helpers, the base composables) is moving to a single type, `s1.p_2`. Because of that, this file no longer lines up with the types the foundation `clickable` helper and its callers now use. It needs to use that same type for its receiver and its result, so that it keeps compiling and behaves exactly as it does now.

ThrottledClickModifier is a Function3 used as a `composed` block. Both variants cast the first argument to `s1.Modifier`. Each remembers a holder for the last click time and passes it, with the stored onClick and argument, to a new ThrottledClickAction (variant 0 or 1). It wraps the receiver through `androidx.compose.foundation.a_2.f(..., true, null, action, 14)` and returns the result as a `Modifier`. Elsewhere the same role is being given to `s1.p_2`. LabeledInputLambda, AppHelpers and BaseComposables switch their imports from several different `Modifier` classes to `p_2`, and the results of `a_2.f` in AppHelpers are held as `p_2`. So this file's type is now the odd one out.

What I'll do is narrow: replace the import with `s1.p_2` and retype the two receiver casts and the two `clickable` locals in both switch branches. I won't add an adapter or keep both types, because the callers already expect `p_2`, and a second type would only spread the split further. Nothing else in the method changes. The composer handling, the remember logic, the null-check tag "$this$composed", the throttle behaviour and `p(false)` all stay as they are.

The remaining `Modifier` references elsewhere in the project still need a look, since other files outside this set are changing too. A test should compose each variant on a `p_2` receiver and check that it gets a non-null clickable back. It should also check that two quick clicks within the throttle window fire onClick only once, and that the remembered holder is shared across recompositions.